The Dagger factory classes, DefaultInsuranceRepositoryFactory among them, carry annotations with unclear names (e, s_2, t_2) from dagger.internal. These should be the real, readable Dagger annotations, so the factories read like ordinary generated code and are easy to follow.

Right now DefaultInsuranceRepositoryFactory imports dagger.internal.e, s_2 and t_2 and puts those three on the class. The names are unclear and say nothing about their purpose. Many other factories in the project use the same three, some by import and some fully qualified, such as CalculateERezeptStatusFactory and CampaignRepositoryFactory. The Dagger-generated factories I know carry DaggerGenerated, QualifierMetadata and ScopeMetadata. I will use those here, keeping the order so e maps to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata, and I will keep each file's style of import or qualified name.

Nothing in the factory bodies changes. The class comment about keeping the local provider first and remote second still applies, and I will not touch the provider order. The other factories need the same rename. Then I should search for any leftover use of the three short names and remove whatever declares them, if the project does. A compile of the whole module is the main check that every reference now resolves to the real Dagger types.